In the book search result click handler, the BookHolderParamsProvider instance is stored in a variable named `listener`. It is not a listener: it supplies the request parameters for the product-data query. The misleading name makes the OkHttpTask setup harder to read. It should be named for what it holds, with no change in behaviour.

When a search result is clicked, the handler sets fragment.app.bookId. It then builds a BookHolderParamsProvider from the fragment, passes it to a new OkHttpTask along with the current activity and 0, and attaches a BookInfoResponseHandler2 as resultCallback. The provider sits in a local called `listener`. That name suggests a callback, but the actual callback is the separate resultCallback, so readers can confuse the two roles. I am renaming the local to `params` to match its type and its use as the task's parameter source. The same kind of naming cleanup is going into loadScore in BookCategoryStoreViewPagerFragment, where `account_id` really carries a book id.

The variable is local and is used only in the OkHttpTask constructor call within these lines, so the rename touches two spots and leaves the constructor arguments, callback, status code and cookie as they are. No test should change outcome. Existing behaviour for a search-result click, meaning which book's product data is requested and how the response is handled, should stay exactly the same.